Several view-binding classes in our modules refer to their resource classes as `R$id` and `R$layout`, both in the imports and at every use. For example, `JpbEvaluationReportSubjectBinding` does this in its inflate method and in each view lookup. That is not how the resource ids are meant to be named in Java source, and it stops the bindings from building cleanly against the module's generated resources. The bindings should name their layouts and view ids the normal way, through the module's `R` class. Inflation, the lookups and the missing-view reporting must behave exactly as they do now.

Right now this binding imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout`. It inflates `R$layout.jpb_evaluation_report_subject` with attachToParent passed as false, then adds the root to the parent by hand only when the caller asked for it. The bind step runs one labelled block, `missingId`. For each child it sets the local `id` to an `R$id` constant, looks the view up with `ViewFinder2.findViewByIdRecursive`, casts it to the expected type, and breaks out as soon as a lookup returns null. The last `id` assigned is then the one the error reports. The logic itself is sound. The only problem is how the resource classes are named.

`R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`. Java source refers to nested classes with a dot. An import of a class called `R$id` asks the compiler for a top-level type by that name, and the generated resources probably don't provide one. So the fix is to import `com.vallenix.android.module.jingpinban.R` and write `R.layout.…` and `R.id.…` everywhere. I could instead import `R.id` and `R.layout` directly and keep short names like `id.radar_chart`. But the bare name `id` would sit next to the local variable `id` that this method already declares, which reads badly and invites confusion. Importing `R` keeps each reference fully clear and matches what the sibling bindings need.

The same defect shows up in many other binding classes across modules: setting, setting.base, app.ui, ke, business.ke, im, videoplayer and business.pay. Each one should import its own module's `R`, not some shared one, so that the layout and id constants resolve to that module's resources. I also need to check for any file that imports both its own `R` and another `R`, such as `android.R`, because the simple name would then clash. Nothing in this file does, but the other converted files still need a look. Any remaining `R$` references elsewhere in the project should be found and converted the same way.

The lookups have to stay exactly as they are, in the same order. The existing comment says that reordering only changes which id the error reports, so if I keep the order, the reported id stays the same. The `LessRadarView` lookup still fails with a ClassCastException, not the missing-view message, when a view of the wrong type sits under `radar_chart_view_less`. I'm not touching that. The layout name and all nine id names stay the same; only how they are qualified changes, so they should resolve to the same constants.

For verification, the key check is that the module compiles with these bindings included. Beyond that, a test should inflate `JpbEvaluationReportSubjectBinding` against the real layout, with a parent and with attachToParent both true and false. It should assert that all fields are non-null and that the root is added to the parent only in the attach case. A second case should remove one child, for example `subject_title`, and confirm that the reported missing id is that id, which shows the lookup order still holds.